The security permission table looks up its dictionaries by bare numeric ids: 294 for the action set names and 33 for the object category names. A reader can't tell which dictionary each number means, and the same ids are repeated in the system access dialog. I want each lookup to state its intent and to use one shared definition.

Right now the constructor of UserPermissionTable calls DictionaryUtil.getEnumDictionary(294) to build the action set columns, and setupCategories calls getEnumDictionary(33) for the category rows. The only explanation is a short comment next to each call. SystemAccessPermissions hardcodes 294 the same way for its actionSetEnum. If an id changes, or someone mistypes one, nothing links the copies together. The wrong dictionary would load quietly, and in setupCategories that would only surface as the size-mismatch warning.

I'll define named constants on DictionaryUtil, SECURITY_ACTION_SET_NAMES and SECURITY_CATEGORY_NAMES. That keeps the ids next to the accessor that uses them, instead of in a local constant inside each class. Their values have to stay 294 and 33 so behaviour doesn't change. SystemAccessPermissions also needs to switch to the shared constant. The remaining callers probably deserve a grep for other literal ids. A test can pin down that each constant equals its old literal and that both lookups still return the same dictionaries.